When the app runs against the local stub server, the APM client still sends its requests to the test or online hosts, so APM rules and reports never reach the stub. Both APM request classes should use the stub's address in that environment, so APM uploads can be checked end to end.

Today APMRequest only overrides the test and online base URLs. Its test URL is the https form of the test monitor host. BaseRequest probably chooses a URL per environment and offers a stub hook, and since APMRequest doesn't override it, APM traffic in stub mode goes somewhere the stub isn't listening. The stub serves the same test host over plain http. So I am adding a separate stub constant with the http scheme and returning it from a getStubBaseUrl override. I am not reusing BASE_URL_TEST, because that would break real test builds that need https. APMRequest2 keeps its own copy of these constants, so it needs the identical change. Otherwise one of the two clients still misses the stub.

It still needs a look whether BaseRequest already declares getStubBaseUrl or gains it in the same change, and how sEnv maps onto the stub. A test should start the main activity and keep switching tabs. It should then wait until an upload to apm/upload shows up carrying a measured request's host. That proves the rule fetch and the report both go through the stub.